The ISP ROM header length of 64 bytes is written as a bare literal in several places: building the start-update frame, parsing the identify payload and serial number, and slicing the flash-ready payload. The frame header length is hard-coded in the reader as well. These copies can silently drift apart. The header size should be defined once and shared. The CRC32 check frame factory should also stop calling its argument an MD5.

Today the start-update frame copies 64 bytes of the firmware's ROM header into a 74-byte buffer and then writes the file size from offset 64. The identify handler also checks and slices at 64 and takes the remaining bytes as the serial. The flash-ready handler copies bytes 1 to 65. Every one of these means "the ISP header size", but nothing ties them together. I want one constant on IspHeader, ISP_HEADER_SIZE, and every use of the size to refer to it. IspHeader already describes the header format, so the constant belongs there and not in FrameClass. The 74-byte buffer stays as it is. Its size probably equals the header plus the size fields that follow, but I am leaving it alone for now. Reading the frame header likewise moves to a FrameClass.HEADER_LEN rather than a literal 4.

Behaviour must not change. The flash-ready slice becomes 1 + ISP_HEADER_SIZE, which is the same upper bound as before. The parameter of getCheckCRC32Frame is renamed from md5 to crc32 to match the frame type, and the frame it builds is unchanged. A test should check that the start-update frame still puts the ROM header at the front and the size bytes right after it. A second test should check that an identify payload of the header plus up to 16 bytes still yields the serial.